The per-entry array in Assets that records which image a text sequence draws its glyphs from is named `spriteIndex`. That name is misleading, because the value is not a sprite index. It is the index into `images` bound to each sequence, set from the entry type when sequences load. Readers of the drawing and width code have to work out what the lookup means. The field should carry a name that says plainly what it holds. Nothing about behaviour should change.

At present, when Assets loads string and sequence entries, it stores `type - 2` for every non-string entry into `spriteIndex[entry]`. It also reads a spacing and the glyph lines. The sequence drawing routine uses that value when the caller passes image -1, and its own comment already speaks of "the image bound to the sequence". `sequenceWidth` always uses it to pick which image's glyph widths to add up. So the array is really a per-sequence image index, and the name `spriteIndex` hides that. I will rename it `sequenceImage` at the declaration, the allocation, the assignment in the load loop, and both readers. I am keeping it a parallel int array next to `spacings` and `sequences` rather than changing its shape, because this is only about clarity.

The field is private, so no other class can reference it and the rename stays inside this file. Loading, drawing and width results should be unchanged. A test should check that a sequence drawn with image -1 and its `sequenceWidth` still resolve to the same image as before.

A separate cleanup in GameCanvas renames `startSound` to `loadSound`, since it only calls `Assets.loadMusic`.